The UIProcess view and the related upload component are full of compiler warnings that bury anything useful. Casts are redundant because lookups like getApplicationComponent and getAncestorOfType already return the requested type. Locals are assigned and never read, such as the OrchestraService lookup and the SOAPForm reference in the start-process listener. Some code is noisier than it needs to be. I want these classes to compile cleanly, with no change in behaviour, so that real warnings stand out and the code is easier to read.

In updateData and the action setup, UIProcess casts the result of getApplicationComponent to OrchestraService or SecurityService. The method is generic in the class argument and already returns that type, so the casts do nothing except draw a warning. The delete listener does the same with uip. The start-process listener is worse. It fetches an OrchestraService it never uses. It also binds the SOAPForm returned by view.addChild to a local that nothing reads. Both trigger unused-variable warnings.

I'll drop the redundant casts and keep the typed assignments. In the start listener I'll delete the unused OrchestraService lookup and call addChild for its side effect only. I could annotate with @SuppressWarnings instead, but that hides the noise rather than removing it, and the lookup is dead code. One edge case needs checking: whether getApplicationComponent has side effects, such as lazy initialisation, that something depends on here. It looks like a plain lookup, and the service is fetched again where it is actually used. I'll leave the AuthenticationService cast from getComponentInstanceOfType alone. That method probably returns Object, so the cast there is still needed.

The same cleanup applies to UIUploadProcess. That means its getAncestorOfType and getUIInput casts, and the temporary error array built for ApplicationMessage, which can become an inline array. Other UI classes probably have the same pattern and are worth a look. No new behaviour needs a test. The existing deploy, start and undeploy flows should still build the same views and call the same service methods.